The icon pack code reaches the application context through a property-style `AppProvider.app.context`, and it logs the end of icon item loading with `Timber.a`. Both forms no longer fit the provider and logging interfaces the rest of the project is moving to. Other utilities are being switched to call `getContext()` on the app provider and to use the standard Timber level methods. Until this file follows, it is out of step with them and probably will not build. It should get the context and log the same way the other code does. Loading, labeling and grouping icon packs must not change.

Right now `IconPacksImpl` takes the package manager and string resources from `AppProvider.app.context`. It does this in `getIconPacks`, where it builds `pm` and reads each pack's label through `getApplicationLabel`. It also does it where it inserts the "installed" and "not installed" separators. After the async load, it logs success with `Timber.a("loadIconItems finished")`. Related utilities such as `AppUtilImpl` and `AppNameUtil` are being moved to `AppProvider.app.getContext()` and to named Timber calls like `Timber.d`, `Timber.e` and `treeCount()`. This file has to use the same access style, or it drifts from the shared interface.

I will change each `.context` access to `getContext()` and leave the logic around it alone. That covers the package manager lookup, the label lookup and both separator strings. For the success message I pick `Timber.d`, because it is a routine completion note and not a problem. The error branch already uses `Timber.e(e, ...)`, and that call stays as it is. I will not cache the context in a field, even though `pm` is already held locally, since the goal is only to match the interface. The label line still calls `getContext().packageManager` again and does not reuse `pm`. That choice does not affect behavior.

The edge cases stay as they are. A package removed between the query and `getApplicationInfo` still throws `NameNotFoundException` and is skipped. A pack goes into the map only after `loadIconPack` returns. The separator loop still inserts one "not installed" header before the first non-empty item and then breaks. Any test should check that the separators keep their positions, for example that [header, A(empty), B, C] puts the separator before B, and that the labels still resolve. Other callers of `AppProvider.app.context` still need a look.